When a language is picked on the Language screen, the app is rebuilt in that language, but the toolbar then reads "Home" (in the new language) while the Language screen is still open. The toolbar title should keep naming the screen the user was on, such as "Language" or "اللغة", after any recreation of the main screen.

Today `onCreate` always calls `initToolbar` with `getString(R.string.menu__home)`. The drawer selection handler does set the action bar title to `item.getTitle()`, but nothing remembers which item that was. So when the activity is recreated after a language switch, or after any configuration change, the title falls back to Home even though the hosted fragment is still Language. I plan to keep the selected drawer item's id in a field, defaulting to `R.id.nav_home`, and update it in the selection handler. I'll save it in `onSaveInstanceState` and read it back in `onCreate`. I'm storing the id and not the title string because the title has to be looked up again from `binding.navView.getMenu().findItem(...)` after recreation, and that lookup gives the text in the new locale. A saved string would keep the old language. An id also keeps the saved state small.

One edge case is a fresh launch with no saved state. It should still show Home. The test should open the main activity, go to Language, and pick Arabic. It should then see the title "اللغة" and RTL layout. After picking English it should see "Language" and LTR layout, with the preference stored as "en".